When a selection dialog such as the expense category picker gets an empty config string, it opens with no content at all. The failure is only logged. The dialog should still list its entries, shown without a title or an action.

Right now ExpenseCategorySelectionDialog declares masterList as an AddOnsConfig with no initial value. It assigns it from gson.fromJson only when the config string is non-empty. With an empty string, masterList stays null. onCreateDialog then fails at getTitle, logs the error and returns a dialog with no content view. The same pattern sits in CountrySelectionDialog, StateSelectionDialog, ListItemSelectionDialog, ItemSelectionDialog, ProductCategorySelectionDialog, UnitSelectionDialog and ListsSelectionDialog.

I could null-check masterList at every use in onCreateDialog. Starting the field as an empty AddOnsConfig fixes every caller at once and keeps the rendering code unchanged. The comments in each of these classes need rewording to match. I assume that an empty AddOnsConfig's getTitle and related getters return nulls the UI tolerates, but that still needs checking. A null config string still throws at equalsIgnoreCase. A test should open the dialog with an empty config and assert that the list renders with no title and no action.